The image-loading calls in the exchange mall adapter wrap their Glide chains in explicit RequestBuilder casts. The casts add nothing and make simple loads hard to read. This is one of a series of cleanups removing such casts across the app. Behavior must not change.

In EdExchangeMallAdapter there are two spots that cast the result of a Glide chain to a raw RequestBuilder before calling into. One is the fallback in the goods binding that loads goods.getImg() with dontAnimate. The other is the load helper that loads a path with centerCrop into a target. Glide's fluent methods probably already return a typed RequestBuilder, so a raw cast like this is not needed. It only makes the chain harder to read and keeps the type unchecked. Removing the casts leaves the same sequence of calls: with, load, dontAnimate or centerCrop, then into.

The fix is simply to drop each cast and its extra parenthesis. I am not rewriting these loads with a shared options object, because that goes beyond a cleanup. The mipmap fallbacks for the other branches stay as they are. If it compiles, nothing else needs to change. A test only has to confirm that images still load into the same views.